Two recording notifications on CommandNotifier are called bP and ci. The names say nothing about the event they report, so readers of CellStyleReader and other callers cannot tell what is being notified. Give them descriptive names so the recording paths read clearly, and keep their behaviour exactly as it is.

In CellStyleReader, once a format pair or a document style has been applied, the code checks AppContext.isRecording(view) and then calls CommandNotifier.bP(view, pairValueHolder) or CommandNotifier.ci(view, docStyle, data). The doc comments on those methods explain what they do. bP reports that a pair of format values was applied and fires FORMAT. ci reports that a document style was applied under its name and fires STYLE. The names themselves carry none of that meaning.

I am renaming them to notifyPairApplied and notifyDocumentStyleApplied and keeping their signatures and bodies unchanged. I considered adding new methods and leaving the old ones as aliases, but that keeps the unclear names around and doubles the API. These are public static methods, though, so every other caller has to be updated in the same step. I still need to search the project for any remaining uses of bP and ci, including reflective or string-based lookups. No behaviour changes, so the existing recording tests are enough. A useful check is that applying a pair while recording still fires FORMAT, and applying a document style still fires STYLE.